The test support code keeps its own small reflection helpers for reading and writing private fields, repeated across test classes with slightly different behaviour. When the old server instance is torn down, and when tests set fields that only the engine fills, this hand-rolled code adds noise and duplication. We want the tests to use the reflection utility the test framework already provides, with the same behaviour and less code to maintain.

When a previous DataManager exists, the teardown in TestServer reads its private executorService and repository fields, and the repository's handler, through a local field(Class, String) method. That method calls getDeclaredField on the named class and makes the field accessible. The engine tests have their own field and set pair that walk up the superclass chain. Both exist only because nobody reached for Robolectric's ReflectionHelpers, which already does this and whose getField takes the instance and infers the return type. I'll switch the three reads to ReflectionHelpers.getField with explicit type arguments, so the casts go away, and drop the private helper. In the engine tests, set and field become setField and getField.

One difference to keep in mind: the old helper looked the field up on a fixed class (DataManager, ChannelRepository), while getField looks it up from the object's runtime class. I expect it to search superclasses too, which the engine tests rely on, but I should confirm that. The null checks on executor and store stay as they are, as does the order of shutdown, awaitTermination, joining the handler thread and clearing the main handler. The Field import in TestServer may still be used by instance and assets, so I'll check before removing it. The existing tests, which reset the server between cases, are the check that teardown still waits for the old threads.